The `AddressInfo` check named `isValid()` returns true when the country name is blank, which is the opposite of what the name suggests. Call sites in the geocoder and the card stack view model read as if they test validity but actually test for a missing country. It should be renamed to say what it checks, with no change in behaviour.

Today `AddressInfo.isValid()` is just `countryName.isBlank()`. In the geocoder, the first success handler stores `isValid()` in a local and then tests `!(!isValid && countryName.validateEn())`, so that it overwrites the country, code and state fields. Later it calls BigDataCloud while `isValid()` is true, and it throws `GeocoderException` when `isValid()` holds and `exceptionList` is not empty. The nearby comments already say "while countryName is blank", which contradicts the name. The card stack view model uses `!it.isValid()` to mean "a country was found" before it fills `AppCache`. That reading is correct only because the name is wrong.

I will rename the method to `isCountryMissing()` and update every caller, including the local variable in the merge logic, so that each condition reads as it behaves. Inverting the logic and keeping `isValid` would also work, but it would mean flipping every boolean by hand, which is easy to get wrong. A pure rename keeps the semantics exactly the same. I should search the project for any other `isValid()` callers on `AddressInfo`. Tests should confirm that a blank country still triggers the BigDataCloud fallback and the throw, and that a non-blank country still fills `AppCache`.